Each branch of the main menu click handler reads MainMenuFragment.isOpen into a local that nothing then uses. This dead read clutters the code and triggers unused-variable warnings. The goal is to remove it so the handler reads cleanly, with behaviour left exactly as it is.

In onClick, action 0, action 1 and the default branch each take this.owner into mainMenuFragment and then copy the static MainMenuFragment.isOpen into a local isOpen. None of those branches reads isOpen afterwards. Reading a static boolean has no side effects, so dropping the local changes nothing observable. The rest of each branch stays as it is: Objects.requireNonNull still runs first in branches 0 and 1, so a null owner still throws before any haptic or navigation. The default branch still calls getContext() on the fragment. I keep the mainMenuFragment locals because the branches use them.

The same dead copy sits in MainMenuLongClickListener and DeleteToggleClickListener, so I clear those at the same time to stay consistent. No new test is needed. The existing behaviour is worth pinning down: a null owner still fails fast in actions 0 and 1, and action 1 still reads the neverAskAgain checkbox state as before.